Tapping a lawyer link in a consultation answer freezes the detail screen until the lawyer-info request finishes, because the request runs while the UI thread waits. The tap should return at once. The lawyer's page should open once the answer arrives, and a short message should appear if the lawyer info can't be read.

Right now, in FalvZixunDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds the lookup address from everything after the first "=" in the link. It calls myHttpTool.get on it and then parses the JSON into an Intent for BookDatailActivity, all before returning. MyHttpTool's own comment says the caller waits on the UI thread while a worker does the request, so the tap blocks the UI for the whole round trip. I'll start a plain Thread that does the get, then hop back with runOnUiThread to parse and call startActivity. I'm not pushing the threading into MyHttpTool, since its synchronous contract is simple. I'll reword its comment so it says it is called from a worker. A failed request returns an empty string, and the JSON parse then throws JSONException. Besides logging it, I'll show a short toast so the user knows why nothing opened.

The test should check that shouldOverrideUrlLoading returns true, and that no activity has started right after it returns. Then it should wait until one starts and check the BookDatailActivity extras as before.